In the in-app API web page, pressing any hardware key other than Back (volume, for example) sets the result to canceled and closes the page. Only Back with no WebView history left should close it. Other keys should behave normally and keep the page open.

In ApiWebViewActivity.onKeyDown, a Back press first checks webView.canGoBack() and calls goBack() if there is history. Every path that falls through that check then runs setResult(RESULT_CANCELED, new Intent()) and finish(). That covers Back with no history left, but it also covers every other key code. So a volume press or any other key event that reaches the activity ends it with a canceled result. The comment above the block states this outright, which is the behaviour I want gone.

My fix moves the setResult and finish calls inside the KEYCODE_BACK branch, after the canGoBack check. The method still delegates to super.onKeyDown at the end, so other keys get their default handling. I'll update the comment to match. A test should check three cases: Back with history navigates and keeps the activity open; Back without history finishes with RESULT_CANCELED; a non-Back key leaves the activity running.